On the schedule screen, several matches show the wrong day or day/night icon for their local start time. For example, Match 14 starts at 07:00 PM and Match 15 at 02:00 PM, yet their icons don't match those times. Separately, when Android restarts the process directly on this screen, it crashes because the shared interstitial ad is no longer there. Icons should match start times, and the screen should survive a restore.

The icon for each row comes from a hand-written array of drawable ids, matched to the 45 matches by position. Part way through that array, the order of day and day_night entries no longer follows the start times, so several rows get the other icon. I am reordering the later blocks of the array so each entry matches its match's local time, and leaving the early blocks as they are. I am not deriving the icon from the time text, because the screen's data is built as parallel arrays. The least disruptive fix is to correct the array and keep its length equal to the match count.

The crash comes from InterstitialAdmob, which calls loadAd on the static MainActivity.interstitialAd. That static is only set when MainActivity creates its ad. It is also about to be cleared in MainActivity's onDestroy, because the ad and its listener hold that activity. After a process restart straight into this screen, the static is null. I am returning early when it is null, so the screen simply shows no interstitial, and doing the same in T20WCDetail and LiveStreaming. The test should launch the schedule through a save-and-restore with the statics reset. It should check that all 45 rows still appear and that the icons are day_night at index 13 and day at index 14.